Across the client code, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. These should return the expression directly, with no change to behaviour anywhere.

In SupplayDecreeStrategyGraffiti, getLineValue parses the "nettovalue" entry with Double.valueOf into a local double and returns it. convertToMap does the same with the map from DynamicTableFunctions.convertFromListOfMapsToMap over the four column ids. Neither local is reused or inspected, so each is a pure intermediate. I want to return the expressions directly. That keeps the existing return types: Double.valueOf still unboxes to double, and the map is returned unchanged. The column ids and the surrounding logic stay as they are.

The same pattern is in the Navision strategy and in many helpers, such as ClientParserTools, Decree, OrderWindow and ClientCUFWindowDataGetter. I am fixing it everywhere in one sweep so the codebase stays consistent, and I keep the existing comments next to the code they describe. Behaviour does not change. A null or malformed "nettovalue" still fails in Double.valueOf exactly as before, so existing tests should pass as they are and no new test is needed.